When `--app-classpath` lists several absolute entries separated by a comma and a space, every entry after the first is misread and the application class can fail to load. Absolute entries should resolve as written, whatever whitespace surrounds them.

In Runner, each classpath token is trimmed into filePath, and that value is logged and used to build the File. The absolute-path test, however, still runs FileUtils.isAbsolutePath on the untrimmed path. A token such as " /some/abs/dir", which follows ", ", probably fails that test because of its leading space. It then drops into the relative branch and gets joined to the base directory, which is the working directory for `--app-classpath`. The result points nowhere useful. The fix is to run the check on filePath, so the same trimmed value drives both the decision and the File. Trimming earlier or splitting on a different pattern would only move the problem.

To pin this down, I can extend runsApplicationRegisteredFromOptions so it passes `dir + ", " + TEST_CLASSES`. Then testapps.ReportApp only loads if the second entry, which has the leading space, is resolved as an absolute path. The test's expected output should stay unchanged.